User search paging misbehaves. Clearing the keyword leaves old results on screen. An exact-multiple total, such as 40 results at 20 per page, triggers a pointless extra page request. A failed page request leaves the page counter advanced, so the next load-more skips a page. A stuck loading state can also block a new search. Paging should stay correct through every one of these cases.

Right now, when the keyword becomes empty, the code clears `adapter.data` but never tells the adapter, so the list keeps showing stale rows. A new keyword resets `page` to 1 but leaves `loading` as it was. If a previous request was still flagged as in flight, that flag probably blocks or confuses the fresh search. So I reset `loading` next to `page` and call `notifyDataSetChanged()` after the clear. `onLoadMore` ends loading only when `page * pageSize > total`. With page 2, size 20 and total 40, that is false, so it requests page 3, which returns nothing. It should use `>=`, and the doc comment example needs the same fix.

In `error`, `page` was already incremented before the request, so a failure leaves it one ahead and the retry skips that page. I capture `loading` before `super.error` runs, since the base probably clears it. I then decrement `page` only if a search was pending and `page > 1`. Checking `loading` keeps errors from other call types from touching the counter. Tests should cover the exact-multiple total ending load-more, a failed page 2 retrying page 2, and an empty keyword clearing the visible list.